The name MethodSelectorView2 is used for many unrelated types: the password selector screen's view interface, a toggle-tracking config, a links delegate, a scroll listener, DTOs and the method selection state view. Readers cannot tell them apart. Each should get a name that says what it is.

In this file, the interface for the password screen that offers other verification methods is called MethodSelectorView2. It extends AuthView2, and PasswordSelectorPresenter takes it as its type argument and exposes it as its nullable view. The same name is also used in other packages for a toggle-tracking holder, a scroll listener, a links delegate, Parcelable DTOs and a state-view interface. That makes imports ambiguous, and readers cannot tell from the name what any of these types does. I am renaming this one to PasswordSelectorView so it matches the presenter it pairs with. I considered just bumping the numeric suffix, but that would not fix the naming.

The members stay the same, and only the name changes here. Everything that refers to the type has to move with it. That means the presenter interface's generic bound and its view property, PasswordMethodSelectorFragment's supertype, and PasswordMethodSelectorPresenter's base class and attachView signature. The other clashing types are renamed elsewhere as part of the same change. A compile is the main check. The existing presenter tests should still attach a view and see showLogin called when initData is present.